The platform bitmap decoder gates behaviour on Android versions by comparing against the raw integer 26 in three places. These are the preverification helper setup, the hardware-config check and the sRGB colour-space override. Bare numbers hide which release is meant, and reviewers have to remember what 26 stands for. The version checks should read as named Android releases, and decoding behaviour should stay exactly as it is.

Right now `PlatformBitmapDecoder` tests `Build.VERSION.SDK_INT >= 26` three times. The first builds `mPreverificationHelper` or leaves it null. The second guards `requiresHardwareConfig` together with the null check and `shouldUseHardwareBitmapConfig`. The third sets `options.inPreferredColorSpace` to sRGB when `bitmapTransformationRequired` holds. Nothing is broken. The problem is readability and lint friendliness: a bare 26 does not say "Oreo". I will swap each literal for `Build.VERSION_CODES.O`, which is the framework constant for API 26. That keeps every comparison at `>=` and the same threshold, so behaviour is identical.

I prefer the framework constant over a private constant in this class because the same cleanup is happening across other files (KITKAT, JELLY_BEAN_MR2), and one convention everywhere is the point. The `Build` import is already in use here, so no import changes should be needed. The null check on `mPreverificationHelper` stays, since the field can still be null below 26. Any existing decoder tests covering pre-26 and 26+ paths should pass unchanged. If such tests exist, they should confirm the helper is null below O and non-null from O.